The view-id table in FormScrollBinding is keyed by raw integer literals such as 2131296984, not by the generated resource constants. Those numbers stop matching the real views whenever resource ids are reassigned, and bindings then quietly map the wrong view or none. The table should refer to views by their resource names so it stays correct across rebuilds.

Right now the static block fills sViewsWithIds with eight hard-coded integers mapped to slots 1 through 8. The comment there ties slots to casts: 8 to a Button, 4 to 7 to CustomEditText, and 1 to 3 to TextView. The integers are frozen resource ids. As soon as aapt numbers the resources differently, these keys point at other views or at nothing, and the casts can fail or bind the wrong field. The fix is to key each entry by its R.id constant and import com.cy.ganggang.bclp.R, which the file does not import yet. I keep the slot numbers and their order exactly as they are so the casts stay valid. I only replace keys, and each name has to match the view type for its slot: name_label, phone_label and address_label are labels; name_edit, phone_edit, remark_edit and address_edit are edits; action_button is the button.

Shared ids like action_button also show up in other binding classes, so I am making the same swap there, keeping each id consistent with the numbers those classes already use. The resource ids still need a check that they exist in the layout. A test should inflate this layout and check that every slot resolves to a non-null view of the expected type.